The loader factory no longer lines up with the ad classes it builds. It still uses old, unclear names for the container parameter, the local loader type, and the interstitial and banner loaders. The factory should use the current, provider-specific names so it builds and returns the right loader for each ad type.

Today createLoader takes its container as a `mainContainer`, an unclear lowercase type name. It holds the result in a `SourceAdLoader` local. For ad types 9 and 10 it builds `InterstitialAdapter` and `BannerAd`. Those types have probably been renamed or regrouped elsewhere, so the factory's references are stale. I will point the container parameter at `AdContainer`, type the local as `RewardVideoBidAd`, and build `GdtInterstitialAdapter` and `GdtBannerAd` for cases 9 and 10. The provider-prefixed names make clear these branches sit under the source check, not generic loaders. Other cases, such as `SplashAdLoader` and `Type11AdLoader`, keep their names.

Typing the local as `RewardVideoBidAd` only works if every class assigned in the switch is assignable to it, and if it can still be returned as an `AdLoader`. I still need to check that hierarchy. Callers passing the old container type need updating too. The null handling stays as it is: a null service gives an empty source and a null item gives -1. A test should confirm that ad types 9 and 10 return the renamed loader classes, and that null inputs still fall through without error.